The scope helpers in lifecycle.scope are written against short, unclear type names such as c, a_2, o and g_2. These stand where readable RxJava types should be: the completable source, the error factory, the skip operator and the ignore-elements operator. Callers of scopeUntilEvent and ScopeConverter.toCompletable get a return type they cannot recognise or compose with. ScopeProvider also extends an app-level base interface rather than AutoDispose's own ScopeProvider. I want these signatures to use the standard RxJava and AutoDispose types, with the lifecycle behaviour unchanged.

Today scopeUntilEvent peeks the provider's current event and throws if there is none. It maps that event through correspondingEvents, rethrowing only LifecycleEndedException; any other mapping failure goes out as an error completable through a_2.b. Otherwise it takes the lifecycle stream and skips one element by wrapping it in o with a count of 1L. It then takes until the predicate matches the ended event, using the comparator when events are Comparable and plain equals otherwise. Finally it wraps the result in g_2 to drop the elements. The return type is c. None of these names say what they are, and every caller inherits that opacity.

The fix is to name the real RxJava types throughout. The return type becomes CompletableSource and the error path uses Completable.error. The skip becomes ObservableSkip<E> with the same 1L, and the final wrap becomes ObservableIgnoreElementsCompletable. The code already uses RxJava internals directly, instantiating ObservableTakeUntilPredicate and calling ObjectHelper, so I keep that style rather than rewriting it as lifecycle.skip(1).takeUntil(...).ignoreElements(). That keeps construction identical, including the order of the null check on the predicate. ScopeConverter.toCompletable must change its return type to match. ScopeProvider should extend com.uber.autodispose.ScopeProvider, which drops the app.lifecycle.scope.BaseScopeProvider import. I still need to check whether that AutoDispose interface brings any abstract method that implementers now have to supply.

Other callers that used c probably need their imports updated, and I'll search for them. Tests should pin down the existing behaviour. A null current event throws. A LifecycleEndedException from the mapping propagates as a throw, while any other exception yields an erroring completable. Emitting the current event first is skipped, and the completable completes only when the ended event arrives.